The data binding classes for our item layouts, including the plate card content binding, type their request manager variable as an unclearly named class, i_2. That makes the bindings hard to read. It also hides what callers must pass in. The bindings should use Glide's RequestManager directly, so the type is clear at every call site and consistent across layouts.

Right now PlateCardContentBinding declares mRequestManager, the abstract setRequestManager and getRequestManager all against i_2, imported from e.d.a. The class javadoc repeats that name. Any caller reading this has to guess that i_2 is the image-loading request manager. The same pattern runs through the sibling bindings: the banner type C binding, the news notification binding, the brand category, black bar, grid products, two-column, and coordi snap bindings. I'll switch the import to com.bumptech.glide.RequestManager and retype the field, setter and getter. I'll also fix the javadoc to name the real type. Some sibling files use the fully qualified name instead, so I'll keep whichever style each file already has.

This is only a type rename. The generated Impl subclasses that implement setRequestManager, and any layout XML declaring the variable's type, probably also need the same retyping, or they will stop overriding the abstract method. Call sites that pass an i_2 need a look too. A compile of the whole module is the real test. Beyond that, a check that setRequestManager accepts a Glide RequestManager and getRequestManager returns it would do.